Exclusive canonicalization emits redundant namespace declarations on deeper descendants. If an intermediate element does not use a prefix, a grandchild that does use it re-declares it. An empty default namespace is also repeated under an element that already reset it. The output should match the JDK's canonicalizer, so signatures verify across implementations.

When deciding whether to drop an `xmlns`, `xmlns:*` or `xml:base` declaration, `ExcC14NBase` consults only `parentAttrs`, the parent's narrowed map. When the parent never kept a prefix, the lookup finds nothing and the declaration is rendered again, even though an older ancestor already rendered the same value. The empty-`xmlns` check has a related flaw. It walks the stack but skips any ancestor whose kept `xmlns` is empty and looks past it for a non-empty one. So an element whose parent did not keep `xmlns`, under an older ancestor that already output `xmlns=""`, emits it a second time. I want both checks to stop at the nearest ancestor on the stack whose map holds the name, and let that entry decide. Comparing against the whole in-scope set instead would not fit exclusive C14N, where only visibly used declarations count.

I need to update the explanatory comments along with the code. In the test's XML, I nest `<a:m><k/></a:m>` inside `<n xmlns="">`, which already sits under `a:e`. `n` does not use prefix `a`, so `a:m` reaches past its parent to `a:e`'s `xmlns:a`. `k` sits under the `xmlns=""` that `n` rendered. The comparison with the JDK canonicalizer, for both "" and "#e", should pin down that neither declaration is repeated.